A network `Response` today carries only a status code, headers, body bytes and an error. It cannot say which URL it answers, whether the request counted as a success, or where it came from (https or http, and which tunnel carried it). Its builder also takes headers only as a `HashMap`. New code such as the load-balancer service needs all of this to build and judge responses, so responses should carry it and the builder should accept any map of headers.

Right now the `Response` constructor copies four things from the `Builder`: `statusCode`, `headers`, `result` and `error`. `Builder(Response)` copies the same four back. Executors that fetch a URL have nowhere to record it. They also have no explicit success flag to hand to callers. I'm adding `url` and `success` as final fields that flow through the builder both ways, so that rebuilding from an existing response keeps them. I'm adding `source` (8 for https, 0 for http) and `tunnel` as plain mutable ints rather than builder fields. They probably get stamped by the transport after the response is built. A response rebuilt through `Builder(Response)` therefore starts them at 0.

Many sources produce headers as a generic `Map`, so I'm adding a `headers(Map)` overload. It copies the map into a new `HashMap`, which keeps the public field type unchanged. Later changes to the caller's map then don't leak in. A null map stays null. The existing `headers(HashMap)` stays. A `HashMap` argument or a bare null still resolves to it, as the more specific overload.

`success` defaults to false when a builder never sets it. Callers that read it depend on the executor setting it. Tests should check that `url` and `success` survive a rebuild through `Builder(Response)`, that the map overload copies, and that null maps to null.